The Robolectric test classes each carry their own copy of the same small steps. Every test that logs in has to unwrap the activity controller that login returns. Every class has its own way of getting an activity's decor view. Several classes also build the next started activity by hand, and only some of them check that it is the expected class. The result is repeated and slightly inconsistent code across the order detail, mine, login and other tests. I want these common steps to live in one shared place, so that the tests read simply and behave the same way.

Right now `login` in the shared test base builds LoginActivity, fills in the account and password, clicks login, waits for the started intent, asserts that it targets MainActivity, and returns an `ActivityController<MainActivity>`. I have checked every caller in the files touched here, and each one just calls `.get()` on the result, so the controller wrapper buys them nothing. In OrderDetailActivityTest, the `open(main, tab, statuses, row)` helper clicks a row's detail button and then builds OrderDetailActivity with `Robolectric.buildActivity(..., waitForStarted(main))`. It never checks that the intent really names OrderDetailActivity. That class also keeps a private `root` that returns the decor view.

MineFragmentTest already has a private `open(Activity, Class)` that waits for the started intent, asserts the component class name, and sets the activity up. It also has its own `root`. LoginActivityTest has an `open(from, id, cls)` that uses `shadowOf(from).getNextStartedActivity()` directly, with no wait and no class check, and it spells out `getWindow().getDecorView()` inline. So there are three near-copies of the same idea, and they differ in how strict they are.

The need is plain: the mine-fragment versions of `root` and `open(from, cls)` are the strictest and most complete. I will move them up into AppTestCase as protected static helpers. `login` can then reuse `open(login, MainActivity.class)` and return the MainActivity itself, running `idle()` before it returns as it does now. I considered keeping `login` returning the controller in case a test later needs lifecycle control. But no caller in these files uses anything beyond `.get()`, and if a test does need lifecycle control it can build the controller itself. Dropping the `ActivityController` import follows from this.

In OrderDetailActivityTest, the row helper keeps its name and its four arguments. It will delegate to the two-argument `open` inherited from the base, which now overloads cleanly because the arities differ. The private `root` and the `Robolectric` import go away. Every `login(...).get()` becomes `login(...)`. The same mechanical edit applies in ServicesTest, OrderListTest, LoginActivityTest and MineFragmentTest. Other test classes not touched here may also call `login(...).get()` or define their own `root`/`open`, and they still need a look. A private static `open(Activity, Class)` left in a subclass would not compile, because it would hide the inherited protected one with weaker access, and a leftover `.get()` would not compile.

One behaviour shifts in LoginActivityTest. Its three-argument `open` now waits for the started intent and asserts the target class instead of taking the next intent as-is. So it must declare `throws Exception`, and so must `loginNoteOpensCooperationPage`. The stricter check is the point: a test that lands on the wrong screen should fail at the moment it opens that screen, not later on a confusing view lookup. OrderDetailActivity opening also gains that class assertion now.

No new test is needed, since this is test-only refactoring. What the existing suite must still show is that every scenario behaves as before: the order detail fields and money, accept and reject, depart then code entry, check code, call customer, and the missing-map toast. Login's error toast and the cooperation and find-password pages must still work as well. The class assertion inside `open` now also guards each navigation step.